The stations screen can pick the wrong light or dark appearance. It reads its dark-theme flag from the theme's indication value instead of from the actual dark-theme setting. The screen should follow the app's real dark or light theme so that it looks consistent with the rest of the UI.

In StationsScreenKt's composable body, darkThemeValue is read with composer.l(ThemeDefaults.themeIndication) and cast to Boolean. That local is then unboxed into darkTheme. The name suggests themeIndication carries indication-related data rather than the dark-mode flag. So darkTheme probably does not reflect the current theme, and the screen's dark styling can get out of step with the rest of the app, or the cast may not even hold. ThemeDefaults also exposes localDarkTheme, which is the composition local meant for this flag. Reading from it is the direct fix. Recomputing dark mode here from the Context's configuration would skip any in-app theme override.

Other composables that read themeIndication as a Boolean probably have the same bug and need checking. I should also confirm that localDarkTheme is actually provided above this screen. A test should render the screen under both a light and a dark provider and check that darkTheme follows the provided value.